The code that reads and writes the trailing extra-data block in media files uses local variable names that hide what they hold. In the read paths, a byte array is called `bytesStr` even though it is raw payload bytes, not a string. In the write paths, the bytes that must survive after the new block go in a variable named `l`, which is easily misread as the digit 1. Readers of this fragile append-and-truncate logic should be able to tell what each buffer means. Behaviour, file layout and log output must stay exactly the same.

The file has two `read` overloads, one taking a file path and one taking a `Context` and `Uri`. Both find the marker offset and compute `data2Length` and `dataPosition`. They then read the payload through `FileIoUtils.readBytes` into a local called `bytesStr` and return it. On failure they log and return the still-null value. The array is never treated as a string, so the name is wrong about both type and meaning. I'm renaming it to `data`. Nothing else in these methods uses that name: the nearby locals are `data2Length` and `dataPosition`. I still need to check that `data` does not shadow a field of the class.

The write overloads, one using `RandomAccessFile` and one using an output stream, each have two branches that keep a byte array in `l`. In the branch where `offset < 0`, `l` starts as null. It is filled only when `dataPosition != length` (or `!= size` in the stream version). In that case it holds everything from `dataPosition` to the end of the file. Those bytes are written back after the new block, the length field, the eight version bytes and the UUID marker. In the branch where `offset > 0`, `l` is always read from `lengthBeforeUUID` to the end and always written back. In every case the variable holds the tail of the file that must be preserved, so I'm renaming it to `tail`. That name matches the role better than `progressData`, which is what the nearby comments call it.

I could make a bigger cleanup here, such as merging the duplicated path and stream variants or removing the noisy "ggggggg" logging. Either would change structure or observable output, and this task is only about readability with identical behaviour. So I'm keeping the scope to renames. I'm also leaving the log strings alone, including their " l:" label. Only the expressions they print change, so anyone grepping existing logs still finds the same text. The long explanatory comment in the `offset < 0` path says the bytes "are kept in l". That comment has to change to say `tail`, or it will point at a name that no longer exists.

The null handling must stay as it is. In the `offset < 0` branch, `tail` can still be null when the new block is appended at the end of the file. The `if (tail != null)` guard before the final write has to survive the rename. It matters in both the `RandomAccessFile` and stream versions. In the `offset > 0` branch, `tail` is declared inside the block and is never null, so it needs no guard. The early `return data` inside the `offset == 0` path of each `read`, and the final `return data` after the `finally`, must both use the renamed variable. Missing one would not compile, so the compiler catches mistakes here.

Since the variables are locals, nothing outside these methods has to change. Nearby code has similar vague names: a parameter called `mediaInfo` that is really a task, a lens loop variable `l`, and a helper class whose name is unclear. Cleaning those up at the same time probably keeps the naming consistent. Those are separate edits, though, not dependencies of this one.

Tests should show that output bytes are unchanged. I would write a block into a file with no marker, and into a file with an older block followed by trailing bytes. For each, I'd check the exact resulting file contents and that the trailing bytes come after the new marker. I'd also read the payload back through both `read` overloads and confirm it matches what was written.